In PdfMenuActivityGL, the helpers that read a drawable id or a color from the current theme never release the TypedArray they obtain. This leaks pooled resources each time a themed icon or color is resolved and triggers lint warnings. Each TypedArray should be released once its value has been read.

Right now getStyledDrawableId and getStyledColor each call theme.obtainStyledAttributes with a single attribute. They read index 0, using getResourceId with -1 as the fallback in the first and getColor with -1 as the fallback in the second, and they return that value at once. Neither one calls recycle, so the TypedArray never goes back to the framework's pool. These helpers probably run every time the menu sets up its icons and colors, so the unreleased arrays pile up.

The fix is to read the value first and then recycle. Scoping-function forms like also keep each helper a single expression that returns the value read before recycling, so that order holds and the -1 fallback behaves the same as before. I could use try/finally instead, but the reads can't realistically throw, so that would add bulk for little gain. Nothing outside these two helpers needs to change. A test should confirm both helpers still return the theme's value, or -1 when the attribute is missing, and that no lint recycle warning remains.